The rebind limit for the broker connection lives in two places: the lifecycle manager keeps a private constant, and the connection class hard-codes the same number in its retry check. They can drift apart. The limit should be defined once and shared, and unclear names in nearby code should be tidied.

DekuLifecycleManager declares MAX_BIND_ATTEMPTS as private, so DekuConnection cannot see it. Its rebind guard compares getBindAttempts() against a literal 5. If someone changes the constant, the connection keeps using the old number, and the comment about stopping after five attempts goes stale. I'll widen the constant to package-private, since both classes appear to share a package, and have the connection compare against DekuLifecycleManager.MAX_BIND_ATTEMPTS. I'm not making it public because nothing outside the package needs it. Behaviour stays the same: the comparison is still >= with the value 5.

While here, I'm renaming the catch variable t_ in the logException path to logError so it reads clearly next to the outer t. I'm also renaming the proxy's callback parameter and dropping its IBinder cast. Dropping that cast only compiles cleanly if DekuControllerCallbackBinder is already an IBinder, which still needs a check. A test should show that rebinding stops once the attempt count reaches the constant.